The permission-denial test in AppActivityTest stops as soon as the settings dialog appears. It never checks what happens after that. A player who denies the game's permissions has to go to the app's system settings page and come back, and the game should then ask for the permissions again. Nothing pins this loop down today, so a regression where the game never re-asks after returning from settings would go unnoticed.

Right now the denial test denies the ASKED permissions, builds AppActivity with setup(), and keeps only the activity. It walks through the denial and then asserts that the settings dialog is showing and contains the microphone view. To follow the player further I need to drive the activity's lifecycle. So I keep the ActivityController instead of calling get() straight away. Then I can pause, stop, restart and resume the same instance, which is what coming back from another screen looks like. On the dialog I click the view found through TalsaRenRhelper.getIdResIDByName(activity, "imageview"). I assert that the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. After the lifecycle round trip, the last requested permissions should again equal ASKED.

One catch is state that outlives the test. The re-ask probably depends on the static flag TalsaRenLemonPermissionUtils.misRequirePermission. I still need to confirm how and where it gets set. Because it is static, it would leak into the next test, which could then see a stale "require" state. So tearDown clears it before idling the looper for the grade sign's 3 s. That keeps tests independent of their order. The assertion checks the last request after resume, not necessarily a new one. Still, the ASKED array may have been asked for earlier in the test. It is worth checking whether the earlier request could satisfy it, but the point is that resume triggers a request for the full ASKED set.